The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558512 in SeekBarPanelBinding2. These numbers break silently whenever resource IDs get reassigned. Each binding should refer to its layout by name, so inflation stays correct across builds.

The static inflate method in SeekBarPanelBinding2 passes the literal 2131558512 to ViewDataBinding.inflateInternal. That value is only valid as long as the generated R class assigns the same integer to the layout. Any added or removed resource can shift the numbering. Then inflateInternal loads a different layout, and the cast to SeekBarPanelBinding2 probably fails at runtime instead of at compile time. The fix is to use R.layout.fragment_adjust_progress, which means importing com.calnodor.art.dorreto.free.base.R. The compiler then resolves the correct ID on every build.

I'm applying the same substitution to the other binding classes, for example RecyclerBinding3, TabViewPagerBinding and CropGuideBinding. Each one needs its own layout name, so the mapping from number to name must be checked per class. A test should inflate each binding and assert that it returns the expected subclass with non-null view fields.